Icon bitmaps loaded through Fresco in ImageUtil are sometimes unusable: the returned bitmap can be recycled once Fresco reclaims it. When loading fails partway, the data source and reference are not released. Separately, turning an absolute path into a file URI creates a directory at the file's own path instead of its parent folder. Loaded icons should stay valid, resources should always be freed, and path-to-URI should leave the file path free.

Right now the loader waits for the final result, casts it to a CloseableReference, and hands out closeableBitmap.underlyingBitmap directly. It then closes the reference and the data source. Closing the reference gives the bitmap back to Fresco's pool, so the caller may hold a bitmap that is recycled or reused. Also, the close calls only run on the success path. If waitForFinalResult or the CloseableBitmap cast throws, control jumps to the outer catch, and the data source and any reference already obtained leak. I'll copy the underlying bitmap, falling back to ARGB_8888 when its config is null, and do the copy before releasing anything. I'll put closeSafely(ref) and dataSource.close() in a finally block, with ref declared as nullable outside the try so that finally can reach it. Not closing the reference at all would also keep the bitmap valid, but it would leak pooled memory. The copy costs some memory, which is acceptable for icons.

In the path-to-URI code, file.mkdirs() makes a directory named like the target file, and that probably breaks any later write to it. Calling parentFile?.mkdirs() handles paths with no parent. A test should check that the returned bitmap is not recycled after loading, that the data source is closed on failure, and that the target path is not a directory.